Result extraction breaks when a job's result jar holds more than one entry. The output stream is closed after the first entry, so later entries fail to write and the result file is left incomplete. Job setup has a related problem: it always creates getNumberOfJobs() jobs per task, even when a task has fewer remote input files. That can index past the end of that task's input list. Both should be fixed so that every jar entry ends up in the result file and each task gets only as many jobs as it has inputs.

In the decompression code I open one FileOutputStream for the result path. Then, inside the loop over jar entries, I wrap it in a new BufferedWriter, copy characters, flush, and close that writer. Closing the writer also closes the underlying stream. So the first entry is written, and the next entry's writer wraps a closed stream and fails on write or flush. The fix is to create a single BufferedWriter around the stream before the loop, keep the per-entry flush, and close the writer once after the loop, before jarFile.close(). Each entry's reader and input stream are still closed inside the loop. Entries are concatenated in enumeration order, as before. The copy still uses the platform default charset; I leave that alone here. A test should build a jar with two or more text entries and check that the result file contains all of them in order. A single-entry jar should give the same output as before.

In the job-description loop, for each of the 4 tasks, j runs up to project.getNumberOfJobs(). But remoteInputFilePaths[i] can probably hold fewer entries, so the loop reads past its end. I bound j by the smaller of the two counts. Once some tasks have fewer jobs, a job's position in the jobs list no longer equals i * getNumberOfJobs() + j. The comment that claims that layout has to go. The task index stored on each job is what decompress() filters on, so it still works. Any other code that assumes the fixed layout still needs a look. A test should give one task fewer inputs than the job count and check that the job list matches.